When someone leaves or joins an ongoing group chat, the stored group chat information still reports the participant list from when the chat was started or last listed. So after B leaves a chat that A started with B and C, A's screens still show B as a member. A rejoin or re-add also works from a stale list. The stored group chat info should reflect who has joined or left since then, and the join/leave should appear in the chat history. A test with three phones should confirm that A sees B leave.

The group chat info is built from the chat's event log rows through getLatestGroupChatEvent. The loop walks the rows and keeps the latest non-empty session id, rejoin id, participant list and subject. The participant string is then parsed with getParticipants into the list handed to GroupChatInfo. When the conference reports a user as connected or disconnected, GroupChatSession updates its in-memory participants and calls GroupChat.Contact.handleEvent. Nothing reaches the rich messaging log, so the info read back later never learns about the change.

My plan is to log each join and leave as its own system-message row. A small entry point, addGroupChatParticipantEvent, wraps addGroupChatEvent with a one-element participant list and uses EVENT_JOINED_CHAT or EVENT_LEFT_CHAT as the status. The session calls it next to handleEvent. I prefer this to writing a fresh full participant list on every change. It keeps one readable history entry per person, which GroupChatActivity can show by reloading history on the conference event. It also leaves the last real listing intact.

The consequence is that the reader must treat these rows differently. Their participant column probably holds just the one contact, so if they fell through to the normal "latest non-empty value" logic they would replace the whole list with a single number. They could also supply a session id. I skip them with continue. While no participant list has been found yet, I record the newest event per contact in a LinkedHashMap, keeping only the first one seen. Events older than the listing are already reflected in it and are ignored. Afterwards I apply the map: a leave removes the contact and a join appends it only if absent. That covers a leave for someone not listed, and a repeated join that would otherwise add a duplicate.

I still need to confirm that column 2 is the status and column 3 the contact for these rows. The test should start a chat across three phones, have B leave, and check that A's stored info and screens drop B while keeping C. It should then check that re-adding B invites B again.